The Dagger-style factory that provides the StorageCalculator from DownloadModule has fields for the module and the storage-manager provider, but nothing ever sets them. It cannot be built or wired into the graph. It needs a way to be constructed with its dependencies so it can supply StorageCalculator like the other generated factories.

The factory declares a module field and a Provider<DownloadStorageManager> managerProvider, and its get() fetches the manager before calling the module method. But the class has no constructor that takes those dependencies and no static create method, so it cannot be instantiated with them. Any component that tries to build it through the usual factory pattern will fail. Even if it could be created, get() would run with unset fields.

I'll add a public constructor that takes the DownloadModule and the manager provider and assigns both fields. I'll also add a static create(module, managerProvider) that calls it, matching how factories are normally obtained. Leaving the fields mutable and assigning them in the constructor is the smallest fix. Making them final would be a separate cleanup. The component code that calls create probably needs a look to confirm the argument order. A test should build the factory via create with a stub module and provider, then check that get() pulls from the provider and returns the module's calculator.